The title bar API offers several names for the same thing: many interchangeable listener callbacks, several ways to push new data into the bar, and duplicate field, setter and constant names on buttons. Each screen uses a different mix, which makes the code hard to read and easy to get wrong. The API is being cut down to one name per concept. This full-screen photo popup must keep working against it: back dismisses, the right button asks to confirm deletion, and retry re-uploads a failed photo.

Right now this popup configures its retry button through `textResId` and `setIdentity(TitleBarButton.ID_REFRESH)`. On each page change it pushes the title bar data with `titleBar.setInfo`. It checks the delete button against `TitleBarButton.ID_RIGHT` and overrides `onCustomButtonClick` for the menu hook. `BaseTitleBar.TitleBarListener` is losing its synonym callbacks and the `dispatchClick`/`dispatchMenu` fan-out, leaving only `onButtonClick` and `onMenuButtonClick`. So the `@Override` on `onCustomButtonClick` stops compiling. Worse, if the annotation were missing, the method would quietly never run. Keeping aliases would preserve the ambiguity the cleanup is meant to remove, because `dispatchMenu` ORs every variant together. So I rename the override to `onMenuButtonClick` and switch to the single names the sibling popups now use: `textRes`, `setButtonId`, `TitleBarButton.RIGHT` and `titleBar.update`.

Behaviour should not change. `ID_BACK` and `ID_REFRESH` stay as they are here. The extra button is still shown only when the upload status is `Failed` and cleared otherwise. The menu callback still returns false, so default menu handling continues. Other callers of the removed names probably exist elsewhere and still need a look. A test should pin that back dismisses the window, the right button opens the delete confirmation, and the retry button appears only on failed pages and triggers a re-upload.